The handler in MaFaceDetailsActivity, like many other screens, switches on the bare number 4661 to pick out JSON socket replies. The number explains nothing and has to stay in step by hand with the code that posts these messages. Every handler and sender should refer to one shared, named message code.

Right now the Handler callback in MaFaceDetailsActivity matches `case 4661` and treats that message as a socket JSON reply. It parses strMsgContent and acts only on GetAlarmImgBinReq replies with ret 0 and a non-empty resultBin. The same literal is hard-coded in BaseAuthorizationUtil, which sets msg.what before sending, and in many activities and fragments that receive it. Nothing ties the senders and receivers together, so a typo or a changed value anywhere would silently drop replies.

I'll use the shared constant MsgDefined.CMD_JSON from com.tech.define. Other handlers already log "CMD_JSON" for this message, so the name fits. I need to confirm its value is exactly 4661 so behaviour stays the same. It must also be a compile-time constant, or it can't be used as a case label. This activity needs the import, and so does every other sender or receiver of 4661. Some comments that mention 4661 by number may need updating. A test should check that a JSON reply sent with CMD_JSON still reaches the face-details parsing path.